The ad-revenue tracking code is hard to read because many names say the wrong thing. The daily-key helper in AdmobInit is called getData though it returns today's date. The LTV tier logic uses parameters named d, data and vul. The banner constant is named DISPLAYBANNER though it shuts the banner down. Several other names carry typos, such as reward_rrorName, queryCashRewardVideoA and AmaatoAppID. I want these names to match what they hold and do, with no change in behaviour, so the tracking code can be reviewed and maintained with confidence. Callers of the public names will need to use the corrected spellings.

StrategyMoney(double, String) takes the running ad value and a tier key such as "AdLTV_OneDay_Top50Percent". It reads that key's stored flag from SharedPreferences, with "0" as the default. It logs the value and writes it under the key returned by AdmobInit.getData(). Then it switches on the key. Each case checks isNum against that tier's threshold and checks that the flag is "0". If both hold, it calls updateNumType, which sets the flag to "1" and sends the AppsFlyer event. Every tier except Top10 then recurses into the next tier up, so Top50 walks Top40, Top30, Top20 and Top10. The logic is fine. The names hide it. The key is called d, the flag is called data, and isNum compares vul against d, where d is now a number. AdmobInit.getData() formats the current date, so a reader takes it for a data getter.

I am making this a pure rename. The key becomes topKey everywhere, including updateNumType. The stored flag becomes flag, which fits the existing comment that "0" means the tier has not fired. isNum takes value and threshold. getData becomes getDate, and its internal use in getNum follows. I considered going further: renaming isNum or the StrategyMoney method itself, which shares the class name, or flattening the recursion into a loop. All of those change the call surface or the control flow, so I am leaving them out. The parameter and local renames touch nothing outside the method bodies, and the public renames are deliberate and few.

The same sweep covers related names elsewhere. In AdCashUtils, DISPLAYBANNER becomes SHUTDOWNBANNER, since its handler case calls shutDownBannerAD and shutDownBanner sends it. The adError parameter reward_rrorName becomes errorEventName, because it is the AppsFlyer event name. In appsflyerAdValue, the same misnamed parameter actually feeds netWorkAdpterName, so it becomes mediationAdapterName. AdmobUtils.queryCashRewardVideoA gets its missing "d", and LCConfig.AmaatoAppID becomes SmaatoAppID. These last two are public, and getDate is public too. I still need to search the whole project for callers of getData, queryCashRewardVideoA and AmaatoAppID and update each one. Any external integrator calling the old names will probably have to update as well.

Nothing about behaviour should move. The thresholds stay at 1000000, 600000, 410000, 250000 and 180000. The comparison stays >=. The flag check stays equals("0"). The order stays the same: the flag is set before the event is sent. The log strings keep their text, and only their variable references change. The date-keyed write still stores adValue as a String under the same formatted day key. An unknown key still matches no case.

Tests should pin down that behaviour across the rename. A Top50 call with a value of 410000 should fire Top50, Top40 and Top30 once each. It should leave Top20 and Top10 at "0". A second identical call should fire nothing new. A value exactly at a threshold should fire that tier. An unknown key should send no event. A compile of every module is also a useful check that no caller still uses the old public names.